The app crashes when the fused location provider has no last known location, even though the Google API client is connected. This happens when the my-location button is pressed or when the map becomes ready. The app should cope and fall back to its default map position. A malformed photo response currently fails silently in the UI. It should tell the user what went wrong and leave the control marker in a usable state.

In onMyLocationButtonClick and in the map-ready path, the code checks only googleApiClient.isConnected() before calling LocationServices.FusedLocationApi.getLastLocation(googleApiClient). In the button handler it then calls getLatitude() on the result. A connected client can still return null when no fix exists yet, so that call throws a NullPointerException. The smallest fix is to add a non-null check on getLastLocation to both existing conditions. When there is no location, the code then skips the block and keeps whatever default handling already follows. Calling getLastLocation twice is a little wasteful, but it keeps the change local. Caching the value in a variable would be tidier.

In the JSON parsing catch block I also want a Toast showing the exception message. I also want to reset the marker with setControlMarker(controlMarker.getPosition()). This assumes controlMarker is already set by then, which is probably true but needs a look.

The test should set the host location to null, press the my-location button, and call onMapReady. It should then assert the camera sits at the default 39.1095215, -76.7729135.